The demotion screen's token body is built with an unclear MediaType call instead of the standard okhttp parse method. Its download button also needs the listener that captures the current list filters and offers a column picker for export. Both should behave correctly and match the other HR screens.

Right now DemotionFragment builds apiTokenBody by calling MediaType.b("text/plain"). The name "b" is unclear, and the other fragments are moving to MediaType.parse for the same purpose, for example AttendanceHistoryFragment. I'll use parse here too so every text/plain part is built the same way. The token is still read once and wrapped once, so a token that changes later still only takes effect when this setup runs again. That behaviour doesn't change.

The download button is wired to DownloadClickListener. I'll switch it to DownloadClickListener2, which opens the column-picker dialog. When the dialog opens, it reads the fragment's searchView query, dateRange and sortColumn into request bodies. That means anything typed after the dialog opens is left out of the download. The new listener also writes straight to package-private fields on the fragment, such as the checkboxes, dialogDownloadButton and the body fields. Those fields have to stay visible to it.

Whether the old DownloadClickListener is still used anywhere needs a look. A test should check that the token part is sent as text/plain. It should also check that a download uses the search and range that were in place when the dialog opened.